The local array in DecalRender.fromString has an unclear, underscore-prefixed name that hides what it holds, which is the namespace and path pieces of a "namespace:path" string. Rename it for readability as part of a wider tidy-up of local variables. How texture locations resolve must stay the same.

fromString splits its input on the first colon, with a limit of 2. If there are two pieces it builds a ResourceLocation from the first piece and the sanitized second piece. If there is only one, it uses the "minecraft" namespace and the sanitized whole string. The logic is sound. The trouble is the local name _globReloc, which is unclear and makes a short method harder to read. I am renaming it to parts, the same name the nearby path-splitting helpers already use for split results. That fits the wider pass, which also inlines throwaway locals such as out, clamper and separator in ImageDisplayerRender.

This is a pure rename. The split limit, the length check and the "minecraft" fallback stay as they are, so behaviour should not change. An existing or new test should still pin the documented example: "mymod:Signs/VIP Logo.png" becomes mymod:signs/vip_logo.png, and a string with no colon falls into the minecraft namespace.